The legacy session check exercises the guest session from safeGetSession only through the cookie it writes. It never confirms that the returned session object is the same one the cookie names. The test should prove that the returned guest session's MD5 id matches the cookie value.

Right now the check calls mgr.safeGetSession with an empty request and discards the result. It only reads the cookie from the response, strips the first two characters to get the md5, and then looks sessions up by that md5. If safeGetSession returned a session that differs from the one whose id went into the cookie, nothing would notice. Later code that holds the returned object would then write to a session no later lookup finds.

I'll keep the returned BbSession and compare md5 with guest.getBbSessionIdMd5(). The check runs in a child JVM, and the parent only sees its output. That is why the existing "objects: kept null" line is printed and matched. I'll follow the same pattern: print "guest: " plus the boolean, and have the outer test assert the output contains "guest: true". The exit-code check and the existing objects assertion stay unchanged.